The file-menu data binding class refers to its views and to the root binding tag through bare integer literals, such as 2131230888 and 2131230896, where resource references belong. Those numbers only hold for one particular build of the resources. If an id is added or removed, the rows for copy, compress, move, delete and rename can quietly bind to the wrong views, or fail to bind at all. The binding should name its ids through the app's generated resource class so it stays correct whenever resources change.

Today the static block fills sViewsWithIds with ten hard-coded integers, each mapped to a binding slot from 6 to 15. The constructor also tags the root view with the literal 2131230896. Neither the compiler nor aapt ties these values to any resource, so they go stale with any change to the id table. The sibling binding classes (settings, file item, operation menu, bottom action, file list) have the same problem and are being fixed the same way. Some of them already mix R.id.top or R.id.checkbox with raw numbers, which shows the symbolic form works in this codebase.

I plan to import com.garronex.appmanage.R and replace each literal with its R.id name. The icon and text ids become menu_copy_icon, menu_copy_text, menu_compress_icon and so on through the rename pair. The root tag becomes R.id.dataBinding. I'm keeping the slot indices exactly as they are, because the constructor reads bindings[6] through bindings[15] by position and casts each entry to an icon or a label. The pairing has to be right: every icon id must land on the slot the constructor treats as an ImageView, and every text id on the slot it treats as a label. I also need to confirm that each of these ids, plus dataBinding, is actually declared in the resources. Otherwise the build fails, which is still better than a silent mismatch.

A test should inflate the menu layout and check that each of the five rows gets a non-null icon and text view of the expected type. It should also check that the root's dataBinding tag returns this binding instance, and that a click on each row reaches the matching listener.